The quiz tests, and the app and test-helper code around them, call Google Play Services wearable and client classes through one-letter names such as `d()`, `c("…")`, `e("…")` and `b("…")`. Nobody can tell from a line like `watch.question(0).d("question")` what is being checked. That makes the tests hard to review and easy to get wrong. The calls are also tied to a library build that exposes those names. I want the same checks, with the same keys and expected values, written against the library's named API, so the tests read plainly and keep working with the named classes.

Right now `QuizTest` checks the watch side through calls whose meaning I have to work out from context. `activity.googleApiClient.d()` appears where the test asserts the client is connected, and `activity.googleApiClient.c()` is called just before the "new quiz without the watch" case. On the question map that `watch.question(i)` returns, the test reads `d("question")` for the question text, `c("correct_answer_index")` for an integer, `e("answers")` for the answer array and `b("question_was_answered")` for a flag. The assertions themselves are sound. Only the vocabulary is opaque.

The work is not confined to this file. `DataItemResultCallback` implements `com.google.android.gms.common.api.y` with a method `a(x)` and does its map work through `map.a(...)`, `map.c(...)` and `map.d(...)`. `ProcessDataEventsRunnable` filters events on `event.c() != 1`. The `Watch` helper builds its client with `.a(z.l).a(this).b()` and connects with `client.b()`. All of these move to named types together: `ResultCallback`/`onResult`, `DataApi.DataItemResult`, `DataMap`, `DataMapItem`, `PutDataMapRequest`, `Wearable.DataApi`, and `DataEvent.TYPE_CHANGED`. The tests have to follow, because once the helpers and production code use the named API, the test's one-letter calls against the same objects no longer fit. The build's Play Services dependency probably needs a look as well, to confirm it provides these named classes.

I rely on the mappings the neighbouring code makes explicit rather than guessing. In `DataItemResultCallback`, `map.c("question_index")` becomes `getInt`, `map.d("question")` becomes `getString` and `map.e("answers")` becomes `getStringArray`. In `ProcessDataEventsRunnable`, `dataMap.b(...)` on the boolean flags becomes `getBoolean`. That settles the `DataMap` calls in the test. For the client, `Watch` shows that `b()` on the builder is `build()` and `b()` on the client is `connect()`. The test's `d()` sits where connection state is asserted true after start and false after the quiz finishes, so it is `isConnected()`. Its `c()` is what takes the watch away, so it is `disconnect()`.

I considered wrapping these reads in small helper accessors on `Watch`, for example a question-text getter. That would hide the library calls in one place. But it adds indirection the tests do not need, now that the library's own method names are readable. Calling `getString`, `getInt`, `getStringArray`, `getBoolean`, `isConnected` and `disconnect` directly keeps each assertion self-explanatory and consistent with how the production code reads the same maps.

The edge cases come from the existing checks, and none of their meaning should shift. The "[a, b, c, d]" comparison still goes through `Arrays.toString` on a string array. The `assertFalse` on `question_was_answered` still expects the reset flag that `DataItemResultCallback` writes with `putBoolean(..., false)`. `isConnected()` has to stay true after start and after an idle run with no messages, and false after the quiz ends. The file-driven cases still compare the watch's question text against the JSON's `question`, and the first of them also compares the correct index against `correctIndex`.

For the tests themselves, the point is that every assertion keeps its key, expected value and direction, and only the accessor names change. If they still pass after the switch, that confirms both the renaming and the named-type rewrite of the callback, the event runnable and `Watch`. The key behaviours are pinned down: only question 0 goes out while no quiz is busy, the rest wait in `pendingQuestions`, answered and skipped events each send the next question, and the client disconnects when the quiz ends.